When the appointment list opens, it shows a waiting dialog while it downloads the appointments. If that screen is closed before the download finishes, for example because the device is turned, the dialog can stay on screen after the list is gone, and the download's late finish may still try to work with the closed screen. When the list closes, its waiting dialog should go with it. When the download finishes afterwards, it should end quietly without showing anything or failing.

ActivityAppoList starts its download as an AsyncTask as soon as it is set up, and a waiting dialog is showing at that point. My reading is that the dialog is probably shown when the task starts and dismissed only when the task finishes. Nothing ties it to the activity's own lifecycle. So if the activity is paused, stopped and destroyed while the request is still out, the dialog stays open. When the task's completion code then runs, it probably touches a dialog and views that belong to a dead window.

I want to dismiss the dialog when the activity is torn down. I also want the completion path to check whether the activity is finishing or destroyed, and to skip the dialog and any list updates if it is. Cancelling the task on destroy looks like an option, but it does not stop a request that is already running. It also leaves the dialog question open, so the guard is still needed. Keeping the task alive across the rotation is a bigger change than this problem calls for. One edge case: the dialog may already be dismissed by the time the completion code runs, so dismissing it twice must be harmless. This waiting-dialog pattern probably repeats in other list screens, and those still need a look.

The test should hold the task rather than run it. Overriding the paused AsyncTask executor with a list that only collects the runnables does that. The test sets up the activity and takes the latest dialog, asserting that it is showing. It then drives pause, stop and destroy and asserts that the dialog is no longer showing. Last, it runs the held work and idles the main looper, so the download finishing on the closed screen has to complete without an exception.